The onboarding lifecycle collector imports `SharedFlow` under the unclear alias `G_2`. This makes the constructor signature hard to read and review. Readers should see the real `SharedFlow` type name wherever the class declares or uses the flow, with no change in behavior.

Right now `BoardingLifecycleCollectorB` imports `kotlinx.coroutines.flow.SharedFlow` under the alias `G_2`. Its constructor then takes `flow` as `G_2<Boolean>`, next to a `LifecycleOwner` and an `OnBoardingActivity`. The alias adds nothing, and anyone reading the class has to look up the import before they know what kind of flow it collects. I'll drop the alias, import `SharedFlow` under its own name, and write the parameter as `SharedFlow<Boolean>`. The type is the same, so callers that pass a `SharedFlow` are unaffected.

One more step is to check for any other use of `G_2` further down this file, which would break once the alias is gone. The compiler will catch any I miss. Other files use their own imports, so an alias here does not reach them. No new test is needed: a clean build is the check, and any existing onboarding tests should pass as before.